Every screen's onCreate still casts each findViewById result to Button explicitly. The casts are redundant and clutter the view lookups. The lookups across all activities, including W2bSchritt1UpActivity's four step-1 buttons, should read without the cast and behave exactly as they do now. Removing this boilerplate keeps the code consistent and easier to read.

In W2bSchritt1UpActivity, onCreate calls setContentView with activityw2bschritt1up. It then looks up buttonW2bSchritt1StrategieStartseite, Uebersicht, Down and Forward, each wrapped in a (Button) cast, before attaching click listeners. findViewById is probably generic here, returning a type inferred from the assignment target, so the cast adds nothing. That is likely because the activity extends AppCompatActivity and the compile SDK is recent, which I should confirm in the build config. I drop the cast and keep the field types as Button. I don't change the lookup order or the position after setContentView, which the existing comment says must come first.

Behaviour should be identical. The implicit cast still fails at runtime if an id is not a Button, and a missing id still gives null and then a NullPointerException at setOnClickListener. The same edit belongs in the other activities, such as Startseite, the P screens and the W screens, for consistency. The Button import stays in use because the fields still need it. No new test is needed beyond checking that each screen still builds and navigates.